For a given movie, getSessionsForDate in BaseApplication always returns an empty list, so no showtimes appear and the buyer has no way to start a purchase. It should return the movie's sessions, one list per date. When the selected date is today, sessions that already started should be left out, as they are for the cinema view.

Right now getSessionsForDate builds an empty ArrayList and returns it untouched. The movie and the selected date are ignored, so whatever lists showtimes from it shows nothing. The movie's sessions live in movie.getDate(), which is probably a map keyed by date with a list of SessionDetailInfo per entry. The method should return those lists in the map's iteration order. I'm not adding any ordering of my own; whether that order is chronological still needs a look at the model.

I won't write a second cutoff rule. When CalendarUtils.isToday(selectedDate) holds, I'll pass each list through filterUpcomingSessions, the same helper that applies the cutoff for getSessionsByCinema, so the movie view and the cinema view agree. If getDate() is null, the method returns the empty list instead of throwing. A test should check three things: sessions before the cutoff are dropped only when the selected date is today, other dates keep every session, and a null date map gives an empty result.